Opening the rule screen crashes when a user is logged in but their profile has no settings list at all. The screen should open anyway and treat a missing settings list like having no "order_field" setting, which leaves the sort field unset.

In RuleV2Activity's setup, once the adapter is initialised, the code fetches the user data bean from UserManager. If that bean is non-null, it iterates straight over its setupInfo list, looking for the "order_field" entry. Value 1 selects "time", value 0 selects "correlation_degree", and anything else leaves orderField null. The user bean is null-checked but setupInfo is not, so a logged-in user whose settings list came back null hits a NullPointerException in the enhanced for loop.

The smallest fix is to loop over an empty ArrayList when setupInfo is null. That keeps the logged-in branch unchanged, and orderField simply stays null, as it does when the setting is absent. The no-user default of "time" is untouched. I'll update the comment to say that a missing list counts the same as a missing setting. A test should cover a logged-in user with a null setupInfo: the screen should not crash and orderField should stay null.